The Kotlin in StageCoroutine, and in several sibling classes, reads like generated bytecode, not idiomatic source. Invalid coroutine states are reported through an `Errors.illegalState(...)` helper that is then followed by a dead `return null`. Equality is checked through `Checks.areEqual(...)` instead of `==`. This hides intent, adds unreachable code paths, and makes the state-machine branches harder to review. The code should express the same behaviour in plain, idiomatic Kotlin: invalid states fail with an `IllegalStateException` carrying the same message, and the pointer-id comparisons read as ordinary equality. Behaviour must stay the same.

Today each resume path in StageCoroutine checks the state label. When the label is unexpected, it calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. Three branches follow the call with `return null`. The `visitChildren called on an unattached node` guard calls the helper bare. The `return null` after the call exists because the compiler probably cannot tell that the helper never returns, so the code needs a dummy value to type-check.

Kotlin's standard `error(message)` returns `Nothing` and throws `IllegalStateException` with that message. Swapping it in lets me drop the trailing `return null` lines, because the compiler now knows control stops there. I'm assuming `Errors.illegalState` throws `IllegalStateException` with the message unchanged. That assumption should be checked against the helper, because if it wraps or changes the exception type, callers that catch it would see a difference. The sibling Kotlin classes (SyncScheduler, StageStartCoroutine, CollectOnceContinuation and others) get the same treatment for consistency. The Java InflaterSource has no `error`, so it throws `IllegalStateException` directly.

For equality, `Checks.areEqual(change.id, down.id)` becomes `change.id == down.id`. Kotlin's `==` is null-safe and calls `equals`, so the result stays the same even if either id is null. Only Java files keep an intrinsic call, as BorderCache does with `Intrinsics.areEqual`. The surrounding conditions keep their structure: unconsumed, same id, still pressed, then break. I'm not rewriting the loops into `firstOrNull` or similar. The index-based scans carry `index` state that later code may rely on, and reshaping them risks subtle changes.

A test should pin down that resuming the coroutine with an invalid label still throws `IllegalStateException` with the exact message. It should also cover that `visitChildren` on a detached node throws with "visitChildren called on an unattached node". Finally, the pointer-tracking loop should still select the first unconsumed, pressed change whose id matches the down event's id.